The subclasses of HwCloudRequestPkiWrapper give the parameters of their requestForCloudResult override different names: params, requestParam/cookie, params/path, header/pkiHeader. In some, the first map is even called requestParam although it carries the head. Align the names so readers can tell which map is the request head.

In the NLU entities wrapper, requestForCloudResult takes a map called params and a RequestBody, and passes both straight to getNlpProcessResult. The name params reads like query parameters, but the value is the request head, probably built with the key that getRequestHeadKey returns. The shopping and picture-translation wrappers are worse: one names the first argument requestParam, the other params with path. So the same value goes by different names across the subclasses.

I'm only renaming, to requestHead here and in the shopping and picture-translation wrappers, with requestParam for the second map where it is one. FeatureConfigCloudRequest keeps header first and renames pkiHeader to requestParam, along with its comment. I'm not reordering or retyping arguments, and the abstract signature doesn't change, so runtime behaviour stays the same. Kotlin warns when an override's parameter names differ from the base, and named-argument call sites would break, so the base declaration's names still need a look. No new test is needed beyond the existing request tests still compiling and passing.